When the storage screen is recreated, for example on rotation, the file list comes back. Mail does not: switching to the email page afterwards shows no messages, even though the server has them. The recreated screen should show the box's mail again, just as it shows the files.

On recreation the activity's setup builds fresh FileFragment, EmailFragment and AuthorizationFragment instances every time. The fragment manager meanwhile restores the old pages, and the pager shows those, found by its "android:switcher:" tag built from the pager id and the position. So the activity holds fragments nobody displays. The email callback is registered only in EmailFragment's constructor, which probably points it at the orphan instance, while the visible page never receives messages. I'll look up each restored page by that tag for positions 0 to 2 and keep it, building a new one only when none exists.

A restored fragment is created by the framework, not through the constructor that takes the activity, so it never registers itself. I'll also register in onAttach, where the activity is available. The test should seed one message, recreate the screen, click the email tab, and wait for the "note" row on the shown EmailFragment.